The billing helper and its related listeners compare Google Play response codes against bare numbers such as 0, 6, 8 and 12. This makes it hard to tell which Play outcome each branch, retry rule or mapping entry means, and easy to mistype a value or miss it when the library changes. Express these comparisons, the retryable-code set and the Play-to-SDK code mapping in terms of the Play library's named response codes. Every existing SDK code and retry decision must stay exactly the same. Also drop the needless cast on the purchase's product id.

Right now the static block fills `retryableCodes` with 6, 7, -1, 2 and 12, and fills `codeMapping` with thirteen pairs from -3 through 12 to SDK codes 2000 to 2013. The comments above those blocks name the Play meanings, but the code itself does not. The same holds for the success checks. `onQueryPurchasesResponse`, `onProductDetailsResponse`, the result of `launchBillingFlow`, the setup callback in `BillingConnector` and `onConsumeResponse` in `ConsumeListener` all test `code == 0`. `ConsumeListener` also branches on `code == 8` to requery purchases. A reader has to hold the Play numbering in their head to follow any of it.

The fix is to write each of these as the matching `BillingClient.BillingResponseCode` constant. -3 is SERVICE_TIMEOUT, -2 FEATURE_NOT_SUPPORTED, -1 SERVICE_DISCONNECTED, 0 OK, 1 USER_CANCELED, 2 SERVICE_UNAVAILABLE, 3 BILLING_UNAVAILABLE, 4 ITEM_UNAVAILABLE, 5 DEVELOPER_ERROR, 6 ERROR, 7 ITEM_ALREADY_OWNED, 8 ITEM_NOT_OWNED and 12 NETWORK_ERROR. The retryable set then reads as the list its comment already gives. I am considering keeping the literals and relying on the comments, but comments drift. The constants are compile-time ints from the library, so the compiled comparisons and map keys should not change at all. I keep every SDK-side value (2000–2013, and the 2001 fallback) as a plain number, because those are our own public codes and not Play's.

Behaviour must not shift, so the main risk is pairing a constant with the wrong number. I check each one against the old literal and keep the existing insertion order. Order does not matter for a set or map, but it makes review easier. The special case in `onProductDetailsResponse` still reports an empty but successful result as 2010, the same code ERROR maps to. Only the `OK` check around it changes.

The `messages` map below the mapping still uses raw keys like -3. Its comment says its keys match `codeMapping`'s keys, so it probably deserves the same treatment for consistency. That still needs a look, and I keep this change scoped to the comparisons and the two tables. The other success checks and the ITEM_NOT_OWNED branch move in step in `ConsumeListener` and `BillingConnector`, so no bare Play number is left in those paths. I should grep the rest of the project for other `getResponseCode()` comparisons against literals.

In `consumePurchaseWithRetry`, `purchase.getProducts().get(0)` is cast to `String`. `getProducts()` probably already returns a typed string list, so the cast is noise and I remove it. The assumption that the purchase names at least one product is unchanged. An empty list would still throw exactly as before, and this change does not try to handle that. The raw `List` parameters in the query callbacks stay as they are for now.

A test should pin the mapping as a table. For each Play constant, `toSfCode` must return the same SDK code as before, and a code not in the map, such as some unlisted value, must yield 2001. It should also assert membership of the retryable set: the five listed codes retry, and OK, USER_CANCELED and ITEM_NOT_OWNED do not. ITEM_NOT_OWNED instead takes the requery path in `ConsumeListener`. With those in place, any future swap between constant and number would fail immediately.